The lottery screens' network callbacks name the status-code parameter of onSuccess and onError just "i", which reads like a loop index and makes the debug log and handlers harder to follow. The parameter should have a descriptive name, used the same way across every lottery callback.

In LotteryItemDetailCallback, onSuccess(int i, GetItemDetailResponse) logs "code = " + i, and onError(int i, CommonResponse) ignores i entirely. The name gives no hint that the value is the response's status code; only the log tag "Code" and the log text "code = " suggest it. Several sibling callbacks, such as LotteryListBetNumCallback, also use j as a loop counter right beside i, which invites confusion. I'll rename the parameter to statusCode in both overrides and update the Log.d call to use it.

This is a pure rename. The override signatures keep their types, so they still match ResponseCallback. The log text, the null check on getItemDetailResponse, and the toast-and-dismiss path on error all stay as they are. For consistency the same rename has to happen in every other lottery callback: server time, list refresh and paging, bet counts, points, order create and detail, and activity detail. No behaviour changes, so a compile check plus the existing UI flows is enough. No new test is needed.